When a batch of activity sale rewards is saved and a reward's amount cannot be converted (for example, no monetaryRewardStr is given), the failure is only logged and the record is stored with whatever monetaryReward came from the input. Such a batch should be refused with 0007 and nothing stored.

For each BO, the batch insert copies properties into an ActivitySaleRewardPO. It then builds a BigDecimal from monetaryRewardStr.longValue(), which keeps only the whole-number part, and converts that with MoneyUtils.BigDecimal2Long. If monetaryRewardStr is null, longValue() throws. The catch block only logs "金额转换错误" and carries on. The po still goes into poList with the monetaryReward copied from the BO, which is unconverted or wrong. So a seckill save sending only "monetaryReward":12 quietly stores a reward.

I'll keep the log and, inside the catch, call TkThrExceptionUtils.thrFormatExce with a message saying the amount conversion for the batch insert failed. That aborts the whole loop before anything is persisted. I'd rather do this than fall back to the raw monetaryReward, because that value would skip conversion. I'm assuming thrFormatExce maps to respCode 0007; that still needs a check. I should also look at whether the surrounding save is transactional, so the activity itself isn't left half-written. A test should post /saveSeckill with a reward that has no monetaryRewardStr, expect 0007, and find no act_activity_sale_reward row for that material code.